In ForumMainFragment, the field that holds the inflated forum layout is named `rootView3`. The trailing "3" means nothing. It suggests there are sibling root views when there is only one, and it makes createView and initView harder to read than they should be. Rename the field to a plain, descriptive name that says what it is: the fragment's root view. Behaviour must stay exactly the same. The same layout is inflated, the same views are looked up, and the fragment renders and refreshes as before. This is a readability cleanup only.

Right now ForumMainFragment keeps a private `View rootView3`. It is assigned in createView by inflating `R.layout.fragment_forum` with a null parent, and the same value is returned. initView then uses `rootView3.findViewById(...)` to wire up a long run of fields: the refresh layout, the app bar, the two view pagers, the tip image, the "more" area images, the hot activity block, and the tab strip. The field has a single purpose, but the numeric suffix reads like a leftover and makes every lookup line noisier. Nothing in the fragment explains why the "3" is there.

I'll rename it to `rootView`, which is the conventional name for a fragment's inflated root. It's a mechanical rename. The declaration, the assignment and return in createView, and every `findViewById` receiver in initView change together, so no stale reference can compile.

The code offers another option. initView already takes a `View view` parameter, and that is probably the same object createView returned. I could call `view.findViewById` and drop the field entirely. I'm not doing that here. I haven't confirmed how BaseFragment passes that argument, and other methods in this class may read the field after initView. Removing it would turn a cosmetic change into a behavioural one. Keeping the field and only renaming it leaves the lifecycle untouched.

The main risk is a name collision. If BaseFragment or an interface it implements already declares a `rootView` field or accessor, the new private field would shadow it. That could quietly change what other code in this class resolves to. Before settling on the name, I need to check BaseFragment and the rest of this file for an existing `rootView`. I also need to search the whole class for remaining uses of `rootView3` beyond createView and initView, such as click handlers or refresh callbacks, and rename those too. Reflection or string-based access to the field name is unlikely in an Android fragment, but a quick search costs nothing.

No new test is really needed, since this is a rename. The compiler is the main guard, because any missed reference fails the build. To confirm behaviour, I'd open the forum screen and check that the tab strip, the view pagers, the hot-activity section and pull-to-refresh all still show and respond. If an instrumentation or fragment test already inflates ForumMainFragment, it should keep passing without changes, which would show that the inflated hierarchy and view lookups are identical.